Adding a sharing fragment to the created-recipe sharing screen after that screen has already started crashes. The fragment's photo-picking setup registers for an activity result on the activity, and AndroidX rejects that once the activity is started. A fragment added late should still come up normally, and photo picking should keep working in it.

Today PictureEditFragment builds its MediaPicker from requireActivity(), and registerPickerCallback calls activity.registerForActivityResult. AndroidX only allows that registration before the activity is started. So when the fragment is attached to an activity that is already started, registration throws. I'll give MediaPicker a separate ActivityResultCaller that defaults to the activity. That keeps existing call sites unchanged, while the fragment passes itself as the caller. A fragment's own lifecycle state is what matters for its registration, so it can register during its own setup even when the host has moved on. The ComponentActivity is still kept for other uses, such as the availability check. The KDoc has to say "caller" rather than "activity". Other MediaPicker users probably still need a look in case any of them is also created late.

The test should cover exactly that scenario. It launches CreatedRecipeSharingActivity through AppHost with the start action intent and a DetailId, then calls createFragment and adds the fragment with the existing addFragment extension. After executePendingTransactions, it asserts the fragment is resumed. Before the fix this path would probably throw during registration. The check depends on createFragment returning a fragment that sets up the picker, which is worth confirming.